The "全部设备" tab in the room screen should leave out devices whose type is on the hidden-device list; today it shows every device in the project. The room fragment test should expect the visible count, not the full device list size.

In TabRoomFragmentTest, the "全部设备" check asserts that the number of cards equals ProjectUtils.getDeviceList().size. That holds only while every device gets a card. Once the all-devices view skips device types listed in ConstantDevice.hideList, the card count drops below the raw list size and the assertion breaks. I want the expected value to come from the same rule: count the devices whose type is not in hideList. I prefer that over hardcoding a number, because it stays correct if the fixture project or the hide list changes.

The test also needs an import of ConstantDevice. The scene-area check in IntelligentFragmentTest now looks only at the first two rows, so that list may carry extra entries. The test should pin down that hidden types never produce a card and that all other devices still do.